The poison and pois commands tell the player "Posion has been applied", which is a typo. Separately, the command handler always returns false, so the server treats even successful commands as misused. The message should read "Poison", and the return value should reflect whether the command succeeded.

Right now onCommand runs down a chain of equalsIgnoreCase checks on the command name. Each branch applies its PotionEffect only when args.length == 0. The method then falls through to a bare return false, which the comment says is reached for every command. In Bukkit, returning false tells the server the command was misused and makes it print the usage text. So players probably see usage noise even after an effect is applied. Both the poison and pois branches also misspell the confirmation.

Every branch shares the same args.length == 0 guard, so I can return that expression instead of adding a return inside each branch. It yields true when an effect ran and false when arguments were given, which lets the server show the usage. One edge case: for a name that matches no branch, it would now return true when there are no arguments. That case probably only arises if the plugin registers commands it doesn't handle, and the registration still needs a look. A test should check that both commands send the corrected "Poison" message and that onCommand returns true without arguments and false with them.